The personal screen's fragment is hard to read because several names describe the wrong thing. The field for the "my publish" row actually holds the row that opens the About screen. The field for the second after-sales dot actually holds the refund/after-sales dot for the buyer's 612346 list, and a comment has to explain the mismatch. Both event handlers call their parsed payload "member2". I want these names to say what they hold, without changing any behaviour, so the next person who touches the red-dot logic doesn't misread which row or badge it affects.

Today the fragment looks up `R.id.relativelayout4` into `myPublishLayout` and gives it an `AboutClickListener`. It also looks up `R.id.my_publish` into `myPublishText`. Anyone scanning the fields would assume the layout and the text belong to the same "my publish" row, but the layout's listener shows it is the About entry. Likewise `daishouhou2Point` is bound to `R.id.tuikuanshouhou_point`, sits next to a `daishouhou2` TextView, and is set visible only when the buyer's 612346 list contains status "63". The comment above it exists only to warn that the name points at the wrong row.

The cause is plain naming drift, so the fix is plain renaming. I'll call the layout `aboutLayout`, matching the listener it carries. I'll call the dot `tuikuanshouhouPoint`, matching the view id it is read from. Once the name says the right thing, the warning comment is redundant and goes away. I leave `myPublishText` alone, since it really is bound to `my_publish`.

In the two `@Subscribe` handlers, the parsed payload is a `PublishResolve2` in one and an `OrderListBean3` in the other. Both are named `member2`, which suggests a member or user object. I'll call both `content`, since each comes from `getMy_contentJson()`. They are separate locals in separate methods, so reusing the name can't clash. While I'm in that code I'll also drop the `== true` on `isIs_seller()`. If that getter returns a primitive boolean, the comparison adds nothing. If it returns a `Boolean`, both forms unbox the same way, so a null would fail identically either way. I should still glance at `OrderListBean3` to confirm which it is.

Every use has to move together. That means the `findViewById` assignments, the field declarations, the `setOnClickListener` call, and the reset that hides all dots. It also covers the buyer branch that hides the dot when `bean.type` is "buyer", the loop over `content.getList()` that shows it for "63", and the empty-list branch that hides it for order_status 612346. The dot fields have package-private access, so something else in the package could read `daishouhou2Point`, though the old layout field is private. I need to search the project for those names before I'm done, because a missed reference would only surface at compile time.

None of the visibility rules change. The seller dot for "2" and the buyer dot for "3" still look only at the first list entry. The "61" and "63" scans still walk the whole list, and only under order_status 612346. A failed reply still leaves the dots alone. The empty-list branch still keys off `bean.type` while the non-empty branch keys off `is_seller`. I'm not touching any of that, even where it looks uneven.

For verification, the build has to compile with no leftover references. A test or manual pass should show the same visibility as before across these cases: a seller list whose first entry is "2" shows `daifahuoPoint`, and a 612346 seller list containing "61" anywhere shows `tuikuanliebiaoPoint`. A 612346 buyer list containing "63" shows the renamed after-sales dot, an empty buyer list hides it, and the reset hides every dot. Tapping the `relativelayout4` row should still open About without going through `onClick`'s login check.